Every Robolectric test class that uses the fake gallery storage has to write its own @Before and @After methods just to call GalleryMedia's setup and teardown. This boilerplate is repeated everywhere and is easy to get wrong or forget. Tests should be able to declare the gallery media once and get setup and cleanup around each test automatically.

Right now PhotoDetailActivityTest has a setUp that calls GalleryMedia.setUp() and a tearDown that calls GalleryMedia.tearDown(), and nothing else in either method. The same pair appears in PhotoListActivityTest, AppStartTest, EditActivityTest, ShareActivityTest, CaptureActivityTest, FramePanelTest and StickerCropEffectTest. Some of those mix in other work, such as adding a photo or restarting the test server. I'll add a nested JUnit ExternalResource inside GalleryMedia whose before() calls setUp() and whose after() calls tearDown(). Every class then declares it once as a public final @Rule field. I prefer this to a shared base class because some of these classes carry their own class-level annotations and config, and a field composes cleanly with them.

In this class both methods only handle the media, so they can go entirely, and I can drop the After and Before imports in favour of Rule. Ordering matters in the others. A rule's before() runs ahead of the class's own @Before, and its after() runs after the class's @After. So ShareActivityTest can still call GalleryMedia.add in its own setUp. FramePanelTest and StickerCropEffectTest keep their startServer teardown, which now runs before the storage is emptied. Running the existing suites is the check that nothing leaks between tests.